AnchoredDragElement's node factory and update methods use an opaque node type, k1.p_2. The element should instead create and update nodes under Compose's public Modifier.Node type. That keeps its contract readable and consistent with the other modifier elements being moved the same way.

Right now AnchoredDragElement extends w0_2. It overrides f() to build an AnchoredDragNode and return it typed as p_2 from k1. It overrides g(p_2) to cast its argument back to AnchoredDragNode and update it. The p_2 name is unclear and says nothing about what the type is. What these methods really deal in is a Modifier.Node, so I want the signatures to say that. I'll import androidx.compose.ui.Modifier, change f()'s return type and g()'s parameter to Modifier.Node, and drop the now-unused k1.p_2 import.

This only holds if w0_2 declares those abstract methods over Modifier.Node. That base class and its other subclasses need the same retyping, or these overrides stop compiling. AnchoredDragNode also has to be a Modifier.Node subtype for the return and the cast to stay valid, and I still need to check that. The method bodies stay the same. A compile check plus a test that f() yields a node g() accepts would cover it.